The number-range validation rule's BigDecimal bounds need to deserialize through kotlinx.serialization's public JSON API. Today the serializer relies on internal, oddly named classes and a non-standard descriptor. Without this, the rule's minValue and maxValue can't be read reliably from the server's JSON.

Right now BigDecimalSerializer declares its descriptor as a PrimitiveSerialDescriptor built through PrimitiveDescriptors.of with an unclear SizeMode2.MODE_9 argument. Its deserialize casts the decoder to JsonElementDecoder and reads the element through classes named kotlinx.serialization.json.b and .d, ending in a method called b(). None of these are the library's public API, so the serializer probably can't be wired into the DTO's @Serializable(with = ...) annotations or into the polymorphic module. I'll type the descriptor as SerialDescriptor and build it with PrimitiveSerialDescriptor("BigDecimal", PrimitiveKind.STRING). I'll cast the decoder to JsonDecoder, take decodeJsonElement(), and build the BigDecimal from JsonPrimitive.getContent().

Reading the raw content keeps full precision whether the server sends the number quoted or unquoted, which a double-based decode would not. A non-JSON decoder, or an element that isn't a primitive, still fails with ClassCastException, as the comment says. A JSON null would probably reach new BigDecimal("null") and throw, so nullable bounds need a look, maybe a nullable wrapper.

Other code has to change with this. NumberRangeFormValidationRuleDto takes the serializer on minValue and maxValue, gets @SerialName("NumberRangeFormValidationRule") and implements Rule. OptionMapperImpl reads the fields through getters. The DTO should also be registered under Rule in dtoSerializersModule, which still needs checking.

Tests should cover high-precision decimals, quoted versus unquoted numbers, and null bounds.